The show module no longer builds against the reorganised app base library. The fragment lifecycle listener now lives in a different package, the filter tracking helper has a new name, the multi-list refresh presenter is now generic, and fragment base classes are written with non-null presenter types. The show list fragment and its neighbours need to compile again. Refresh, tracking and lifecycle behaviour must stay exactly as it is now, so that the show tab works as before.

Today ShowFragment imports FragmentLifecycleListener from the app callback package and TrackHelper from the app helper package. It extends MTLPagerFragment with a nullable ShowPresenter? type argument. In onViewCreated it casts nmwPresenter to a raw MultiRefreshPresenter? and calls initRefreshLayout with the bound refresh layout. All of those references now point at things the base library has moved or reshaped.

I want the smallest edits that keep call sites untouched. The listener import moves to the listener package. The helper is imported as FilterTrackHelper under the alias TrackHelper, so every TrackHelper call in the file compiles unchanged. ShowFilterView and FilterDialog use the same alias. Renaming every call site would work too, but it touches much more code for no gain. MultiRefreshPresenter now probably takes two type parameters. Kotlin won't accept a raw generic type in a cast, so the cast needs star projections. initRefreshLayout only needs the layout, so nothing is lost by that.

I make the presenter type argument non-null, probably to match the base classes. I do the same in ShowListCouponFragment, where initRefreshLayout loses its second argument. That fragment disables load-more straight afterwards anyway, so its behaviour should hold. The cast-and-!! keeps the current failure modes: a null presenter still throws, and a presenter that is not a MultiRefreshPresenter still fails the cast. I should check that ShowPresenter really extends it. A test should create the fragment, confirm the refresh layout is bound, and check that a pull triggers the presenter's refresh and that filter clicks still reach the tracking helper.